The meeting list item in the schedule list formats its start-to-end time range with date, time and zone types whose names are unclear, such as l_2 and u_2. It also imports ShiftType from a package that other scheduling code does not use, and a function interface from an opaque package. The goal is for this class to use the same well-known kotlinx.datetime and Kotlin types that neighbouring formatters and view models are moving to. Meeting time ranges should render exactly as they do today.

Today the meeting item turns its start and end ZonedDateTime values into instants with ZonedDateTimeExt.toInstant2. It reads each end's ZoneId, checks it with Intrinsics.g, and converts it through b_2.h. It then calls TimeFormatter.formatTimeRange$default with the context, both instants, both zones, false, the durationFormat and the 416 mask. The local variables are declared as l_2 and u_2, which gives the reader no hint that they are an instant and a time zone. The related classes (ShiftTimeFormatter, ShiftViewModel, the break extensions, TimeOffUtilsKt) are switching to kotlinx.datetime.Instant and TimeZone, Kotlin's Unit and Pair, and kotlin.jvm.functions.Function1. This file should match them.

I am only changing declared types and imports here, so the call to formatTimeRange$default keeps the same arguments and mask. The formatting behaviour stays the same. I am keeping b_2.h for the ZoneId conversion because it still returns the zone value. I am only retyping its result as TimeZone. Rewriting that conversion is outside this step. ShiftType now comes from app.scheduling rather than app.scheduling3, so I need to check that it resolves and that its uses in this class still compile. Function1 also comes from kotlin.jvm.functions now, and any lambdas typed with it still need a look.

The comment says both zones come from the schedule zone given at construction. I am leaving that assumption alone and not merging the two conversions. A test should build a MeetingListItem with a known zone and duration format and check that the formatted range string is identical before and after the change. One case should have start and end on the same day, and one should span two days.